Three tests in InplaceCreateFolderCommandTest each locate an open folder editor by its key with the same hand-written loop over the window manager's document containers. The copies have drifted slightly: one compares keys in the opposite direction, and one keeps the container while the others keep the document. This makes the tests longer and harder to read, and any fix to the lookup has to be made three times. The tests should find the folder editor for a given key in one shared way, with no change to what they assert.

Three tests in this class each find an open FolderDocument the same way. They loop over app.getWindowManager().getDocumentContainers(), keep the containers whose document is a FolderDocument, and compare its getXiReference().getKey() with a target key. Each copy keeps the last match. The create test compares in the other direction, starting from the document's key and calling equals with the panel's key. The other two start from the target key. The move/rename test keeps the DocumentContainer because it needs the view and execute(). The other two keep only the document.

The need is duplication, not a bug. Since the copies already differ a little, a shared helper should return the DocumentContainer, which is the more general result. Callers that only want the document can call getDocument() on it. I'll add a private static helper taking the Application and an XiKey, next to the existing helper that throws AssertionError when a document class isn't open. That helper is keyed by class and fails loudly, so it doesn't fit. A lookup by key that keeps the "last match or null" behaviour keeps the current semantics exactly.

Edge cases. When no editor matches, today's code leaves the variable null and fails later with a NullPointerException. With the helper, the two document callers hit that NullPointerException one step earlier, at getDocument(). The test still fails either way, so I'll keep returning null instead of throwing, and say so in the Javadoc. I could make it throw like the sibling helper, but that would change failure behaviour, and the task is to keep the assertions as they are. Calling key.equals(...) on the argument, not on the document's key, puts the null-safety on the caller's key. That matches two of the three callers. For the create test, the key comes from the XiReference that panel.getDocumentKey() is cast to, which the test already relies on being non-null.

For the types: panel.getDocumentKey() is cast to XiReference and then getKey() is called, moved.getKey() is used directly, and created.get(0) is probably an XiKey. All three should fit an XiKey parameter, but I need to confirm that created's element type and the getKey() return type really are XiKey so it compiles without casts. The XiKey import is probably already present, since created holds keys. If not, I'll add it. DocumentContainer and FolderDocument are already imported because the loops use them.

No new test is needed. The three existing tests pin the behaviour: the created folder's namespace and workspace, renaming through the opened editor's nameField, and the opened folder's name "Archive". They should pass unchanged afterwards.